Null checks in the coroutine that hides the progress bar and hands loaded documents to the adapter go through an unclear helper, `u6.i.b`. The same holds across related fragments and callbacks. They should use the standard, readable Kotlin null-check intrinsic, so the checks are obvious to maintainers while behaviour stays the same.

Right now `HideProgressCoroutine` reads `folderDocumentFragment.binding`, passes it to `u6.i.b`, then casts it to `ShimmerListBinding` and hides the progress bar. The name `u6.i` says nothing about what it does. The same pattern shows up in the audio counterpart, the state handlers, `AlbumAudioFragment` and `UiCallback`, where `b`, `d` and `e` are used as a not-null check, an expression-value check and a parameter check. I'm replacing the call here with `Intrinsics.checkNotNull` and importing `kotlin.jvm.internal.Intrinsics`. That keeps the failure as an exception on a null binding rather than a later cast or NPE.

I'm not dropping the check or using an `if` guard, because that would quietly change behaviour when the fragment's view is gone. The adapter-null path and the rest of the body stay as they are. Other files need the same swap. Whether `u6.i` can then be removed still needs a look. A test should confirm the progress bar is set to GONE with a live binding and that a null binding still throws.